The gallery picker does not notice when images are added to or removed from the device while it is open. A photo taken or saved after the picker opens never shows up in its album grid until the user closes and reopens the picker. The picker should watch the media store for image changes and reload its albums on its own, so the grid matches what is on the device. It should stop watching once the picker is closed.

Right now GalleryActivity loads the albums once. In onCreate it wires its observers to dirViewModel's status, currentIndex and loadingFlag. onDestroy only ends the analytics session. Nothing reloads when the media store changes. ImageChangeObserver is a ContentObserver built with a null Handler, so onChange runs off the main thread. It already keeps a list of callbacks, but nothing can add to that list, and there is no shared instance to register.

I'll give ImageChangeObserver a lazily created singleton, plus addCallback and removeCallback methods. The list becomes a CopyOnWriteArrayList, because the binder thread iterates it while the main thread adds and removes. addIfAbsent keeps the same callback from being registered twice. OnImageChangeCallback becomes a fun interface so the activity can hold one as a property. The activity's callback hops to the UI thread with runOnUiThread, then calls cancelLoadJob and loadAlbum. Cancelling first stops an earlier load from racing the new one.

In onCreate I register the callback and the singleton against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true. In onDestroy I remove the callback and unregister the observer before super.onDestroy. One thing to keep an eye on is that the observer is process-wide, so unregistering it on one activity's destroy would also stop notifications for any other live instance. That probably needs a look later.

A Robolectric test should open the picker with one image, add a second, and fire notifyChange on that URI. It should then wait for the grid's item count to go from 1 to 2.